In the meal expense divider, tapping a group header to expand or collapse it leaves the "Expand All"/"Collapse All" button label stale. The button should always reflect the current state, so that after one manual toggle it still does what its label says.

Right now expenseList, which is an expandable list, gets an item click listener that calls updateExpandAllButton. On an expandable list, though, a tap on a group header is handled as an expand or collapse of that group, and it probably never reaches the plain item click listener. So the button text is never refreshed after a manual toggle. Its label then disagrees with the real group state, and the next press of expand_all may not do what it says.

I'll hook the refresh to the group expand and group collapse listeners instead. These fire whenever a group actually changes state, however that happened. I'm dropping the item click listener rather than adding to it, since it never fired for this case. The test should tap a group with performItemClick, then check that the label has updated to reflect the group's new state. It should then press expand_all, check that the label becomes "Collapse All", press it again, and confirm "Expand All" with every group collapsed.